The animation test joins a thread that is never started, so it never really watches the animation play. The test should start the thread and wait for it to finish. The link-direction test should also cover the case where the first link runs in the reverse direction.

In TopologyTest, the animation is an anonymous thread that records "started", "grown true" and "end …" into EVENTS, and the test calls animation.join() straight away. Thread.join on a thread that was never started returns at once. So the expected event list is checked against a run that never happened. I'll first assert that animation.getState() is Thread.State.NEW, which shows nothing else has started it, for example its constructor. Then I'll call start() and join. With the animation now really running, the Animator scheduler thread matters. It is being made a daemon so that a leftover animator does not keep the test JVM alive.

In the links loop, the reversed link is currently the one where i == 1, the middle of three. I want it to be the one where i == 0. CanonicalInterportLinksView probably takes its reference orientation from an early link. Reversing the first link checks that the view makes link direction canonical no matter where the odd one sits. The assertions that follow the view still need a look to confirm they hold under that ordering.